A few local variables in the podcast download code have names that say the wrong thing, and they make the code harder to follow. The list read from the "cfgDownloadWlanOnly" setting is called mediaList. The value read from it is called netWorkType, though it is a WLAN-only flag. The absolute path of the target file is stored as destinationDirPath, which suggests a directory. A download's system status is called status1. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is: download network rules, stored metadata, and the status sync.

Right now the download method in PodcastsManager reads dataStore.getConfig("cfgDownloadWlanOnly") into a variable called mediaList. It casts the "v" entry of the first record into netWorkType. If that value is below 1.0, it widens downloadWlanOnlyResult from NETWORK_WIFI to NETWORK_WIFI | NETWORK_MOBILE. Neither name fits. The list holds config records, not media, and the double is the WLAN-only flag, not a network type. I'll call them wlanOnlyConfigs and wlanOnly, so the check "wlanOnly < 1.0" reads just like the comment above it. Further down, destFile.getAbsolutePath() goes into destinationDirPath and is then stored under "filePath" in the metadata. It is a file path, so destinationFilePath is honest. In the status-sync loop, status1 holds COLUMN_STATUS from the DownloadManager cursor before it goes into downloadIdSystemStatusList. systemStatus matches the map's name.

I'm keeping this to pure renames and not restructuring anything. That means no early return when the config is missing, and no change to the unchecked (double) cast. Those would change behaviour or call for their own review. The edge cases stay as they are. A null or empty config list leaves the download Wi-Fi only. Any value below 1.0, including 0.0, allows mobile. Exactly 1.0 or above keeps Wi-Fi only. The metadata key stays "filePath", and only the local variable name changes. So stored records and readers that probably depend on that key are unaffected. The same cleanup fits SettingsHelper.remove (value2 becomes list) and Utils.getMemoryThresholdFromMetadata (defaultThresholdMB becomes thresholdMB, since it holds the metadata value, not only the default).

Because nothing should change, tests should pin down the current behaviour. A config value of 0.0 should give NETWORK_WIFI | NETWORK_MOBILE. A value of 1.0 or a missing config should give NETWORK_WIFI. The stored "filePath" should equal the destination file's absolute path. The status sync should still map each download id to its system status. I still need to check that none of the renamed locals shadows or collides with another name in the same method.